The view lookups in HomeWorkAdapter and the other screens still cast each findViewById result to its view type. These casts are redundant now, clutter the code, and trigger lint warnings. The lookups should rely on the generic return type, with behaviour unchanged.

In HomeWorkAdapter's getView, when a new row is built, the holder's workIcon, deleteButton, shareWhatsappButton and shareButton are each filled by a findViewById call wrapped in an (ImageView) cast. Newer SDKs declare findViewById with a generic return type inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the same views and the same runtime check, because the compiler inserts the checkcast itself. So a wrong layout type still fails with ClassCastException, just as before.

The same pattern exists across the activities and adapters, including MainActivity, StartActivity, SettingsActivity and LanguageAdapter, so I'm cleaning them all in one pass. Inference needs a typed target, which every assignment here has. I'd avoid inline uses such as chaining a method call directly on findViewById, because those would need an explicit type. The project's compileSdk is probably already new enough for this, but I still need to check. There's no behaviour change to test, so a successful build, plus opening each screen once, is enough.